The schedule and share tests only check that the right share URL gets built. They never open that URL, so nobody checks what a visitor actually sees. A share page that shows the wrong availability, or that leaks a password-locked list, would still pass. The tests need a simple way to fetch a page the way a browser does and assert on its HTML.

The test server helper can start the fake app server and pump the Robolectric main looper until a condition holds. It has nothing for reading a served page back as text. Tests can compare the share URLs they build, but they cannot look at what those URLs render. For example, they cannot see whether a member shows as having a booking or not, or whether the locked team page asks for the view password instead of listing people. I want one static method that takes a URL and returns the whole body as a string. A plain URL.openStream read fits, since it is how a browser gets the page, and reading it with a Scanner using the "\\A" delimiter gives the whole stream in one piece.

I decode as UTF-8 because the pages carry Chinese names and slot labels. I close the stream with try-with-resources and let IOException propagate so a failed fetch fails the test. An empty body would probably make Scanner throw rather than return an empty string. That is fine for tests that expect content. Callers will assert on substrings or regexes: the friends share with a jobId, the team share before and after a share code, and the preview's reviewUrl.